The audio recorder manager leaks resources across record cycles. When an AudioRecord fails to initialize, the broken recorder is thrown away without being released. After a release, the handler thread that did the work keeps running. Status is also read from several threads without any visibility guarantee. Repeated start and release cycles, and failed inits, should leave no recorder or thread behind.

Today initRecord builds an AudioRecord when none exists. If getState is not STATE_INITIALIZED, it throws and leaves the object in the audioRecord field. A later startRecord therefore skips construction and throws against the same broken instance again, and the native recorder is never released. The fix is to call release on it and null the field before throwing, so the next attempt really builds a new one. I also update the comment to match. On the handler side, the release branch frees the recorder and buffer and sets status to 0, but the looper keeps running. Each init probably spins up a fresh handler thread, so I call getLooper().quitSafely() there. I prefer quitSafely over quit so that queued messages already due still drain before the thread ends.

status is written on the handler thread and read from callers such as releaseRecord. Per the header comment, initRecord also sets it off that thread. Without volatile, a caller can see a stale value. Marking it volatile is enough because each access is a single read or write, with no compound update I depend on. A test should pin down three things: a failed init followed by a retry constructs a new recorder, release ends the handler thread, and releaseRecord right after init still sees status 2.